Recharge and payment numbers from generateRechargeNo and generatePayNo should always carry an ASCII-digit timestamp. Today they take the device's default locale, so on phones set to a language with other native digits, such as Arabic or Persian, the numbers can come out with non-ASCII characters. The backend may then reject or mismatch them. The format should not depend on the user's language setting.

Both generators build a SimpleDateFormat with the pattern "yyyyMMddHHmmss" using the one-argument constructor, which picks up the device's default locale. In locales whose default number system is not Latin, the formatter can emit localized digits. The documented 33-character layout then no longer holds in ASCII terms, even though the time zone behaviour is intended. The fix is to pin the locale to Locale.US in both constructors. That keeps ASCII digits while still formatting in the device's default time zone, as the existing comment says. I prefer this to post-processing the string or hand-building the timestamp from Calendar fields, because it is the smallest change and matches common Android lint advice.

I need to import java.util.Locale. The padding and random-digit parts probably use String.format or similar, and those may be locale-sensitive too, so they still need a look. A test should set the default locale to something like "ar" or "fa". It should then assert that both generated numbers match an ASCII-only pattern with the expected prefix and length.